The model classes (Category, Coupon, Ivr, IvrDetails) and their mappers hold localized names and banners as the app's own wrapper types, LocalizedText and BannerSet. The parse helpers already work on plain Gson JSON. The models should carry those Gson objects and arrays directly, so the layers agree and don't need the extra wrapper.

Today Category keeps its name as a LocalizedText. The mappers fill it from IvrDataKt.parseObjectOrNull, and when that returns null they substitute a new LocalizedText(). Coupon, Ivr and IvrDetails follow the same pattern for name, ivrName and about, and IvrDetails holds banners as a BannerSet. Keeping these wrappers in the model means the models and the parse layer probably talk in different types. Using Gson's JsonObject directly for the field, the constructor parameter and getName removes that mismatch. I'm not adding a conversion step at each call site.

Checks.requireParameter(name, "name") stays as it is. The null fallback becomes new JsonObject(), so an unparsable name still yields an empty object, not null. equals and hashCode will now rely on JsonObject's own equality. Anyone calling getName will see a new return type, so callers and the parse helpers' signatures still need a look. A test should check that a null or unparsable entry name maps to an empty JsonObject, and that two Categories built from equal JSON but with different server indexes are unequal.